Handlers mapped with no HTTP method restriction get no authorization entries at all: the mapping loop produces nothing for them, so their paths lack authentication and authorization settings even though they answer every method. Such handlers should get an entry for each HTTP method. Where a handler declares a method explicitly, its entry must still take precedence over one from a method-less handler on the same path.

Today, for each pattern of a request mapping, the loop walks the set from `requestMappingInfo.getMethodsCondition().getMethods()` and builds one authorization entry per method. That set is empty when the mapping declares no method, so the existing comment is right: such handlers produce nothing. But Spring treats an empty methods condition as "match any method", so the authorization map doesn't match what actually gets routed. The fix is to expand an empty set to every `RequestMethod` value. I'll use `EnumSet.allOf` and keep the flag so I know the expansion happened.

The catch is the overwrite rule. Entries go into `mappings` with `put`, so the last handler seen wins. A catch-all handler could then replace a specific handler's entry for the same pattern and method, or lose to one, depending on iteration order. So for the expanded case I'll use `putIfAbsent`, and explicit methods keep using `put`. An explicit handler then always beats a method-less one, whatever the order. Two method-less handlers on one pattern now resolve first-seen-wins, which I'll note in the comment. Tests should cover three cases. A method-less handler gets an entry for every method. An explicit GET handler's entry survives a method-less handler on the same pattern, in both orders. Two explicit handlers still resolve last-wins.